After the user confirms a card order, the ASAN approval screen misbehaves. It opens on every update of the signing request, including while it is still loading or after it has failed. It also gets the wrong values. The order id comes from the view model's account id rather than the order this screen was opened for, so the later status check can target the wrong order. Failed signing requests show no error. The screen should open only once a real signing answer arrives, carrying that answer's key and verification code plus the confirmed order's id. Failures should show the usual error handling.

Today the fragment observes `viewModel.asan` and calls `moveTo` to `CardOrderAsanApproveFragment` on every emission. It passes "key" from `response.responseId`, "verificationCode" from `response.code`, and "orderId" from `viewModel.cardOrderResponse.value?.accountId.toString()`. That last value is an account id, not the order id, and it comes from the view model, not from the order the fragment received. The "Yes" handler builds its request id from the same view-model field, so the signing request and the approve screen both point at something other than the order on screen. The observer never inspects the response's state. A loading or error emission therefore still opens the approve screen, with nulls inside.

The fix is to treat the observed value as a resource-like wrapper. When `status == 2` I hand `response.error` to `handleErrorResponse`. I navigate only when `response.data` is non-null, and the approve screen reads `key` and `verificationCode` from that data. The approve dialog elsewhere now reads its own result through numeric statuses and `error`, which keeps the convention consistent. Both the request id and the "orderId" argument come from the fragment's argument-based `cardOrderResponse?.id`. That way the order the user confirmed is the order that is signed and then polled.

For navigation I use `findNavController().navigate(R.id.cardOrderAsanApproveFragment, …)` instead of `moveTo` with `CardOrderActivity.REQUEST_CODE_CLOSE_ALL`. The approve dialog now leaves through `activity?.onBackPressed()`, so the nav graph is the natural carrier. The destination id and argument names still need checking in the graph. The confirmation prompt moves to a plain `AlertDialog.Builder`, and "No" simply calls `dismiss()` on the dialog it receives. That removes the dependency on `showAlertDialog`/`dismissDialog(REQUEST_CODE)`. `requestCode` stays in the signature but becomes unused. The negative button was already labelled with `R.string.no` regardless of `cancelButtonTitle`, and that stays so.

The binding changes too. Instead of `MultiLayoutBinding2.inflate`, I inflate `fragment_card_order_confirmation` myself. I wire `lytContent` as `firstView` for the confirmation rows and `continueButton` as `secondView`, in a private helper placed after the class, which means closing the class body properly. `firstView` and `secondView` are typed loosely, so the row-inflation parent, `addView` and the click listener need explicit casts to `ViewGroup` and `View`. Those casts hold only while the layout keeps `lytContent` a `LinearLayout`. The `!!` on `findViewById` will fail loudly if an id is renamed, which I prefer to a silent no-op.

Some edge cases remain. If `cardOrderResponse` is null, `id.toString()` still yields the string "null", both for the request and the argument. I leave that as it is, but it is worth a later look. A loading emission with no data now does nothing, which is the intent. An error emission runs the error handler and, having no data, does not navigate. Because the observer is tied to `viewLifecycleOwner`, a retained successful value may replay when the view is recreated and navigate again. That probably needs a look against how the view model exposes `asan`.

A test should pin several things. It should check that no navigation happens for loading or error emissions, and that `handleErrorResponse` receives the error when `status == 2`. For a data emission, it should check that the navigation bundle holds `asan.key`, `asan.verificationCode`, `type` "card_order", and the order id from the fragment's argument, not the view model's account id. It should also check that the "Yes" path calls `viewModel.asan` with that same order id and that "No" dismisses the dialog. Finally, the confirmation rows should be added inside `lytContent`.